The default-entity test fixtures cast every result of getDefaultTest to the concrete entity type, for example (Empresa) or (CompensacaoChequeTerceiros). This clutters dozens of fixtures and drags in imports that exist only to serve the casts. Fixtures should read cleanly without manual casts, while building exactly the same default objects as before.

Today, in GrupoCompensacaoTerceirosTest and its sibling fixtures, each nested default comes from getDefaultTest(SomeTest.class) and is cast by hand. Here that means the CompensacaoChequeTerceiros added to the list and the Empresa passed to setEmpresa. The casts are needed because getDefaultTest probably returns a raw or Object-typed value. They should go only once getDefaultTest in DefaultEntitiesTest infers its return type from the test class passed in, so I still need to check that it does before dropping any cast. Given that inference, one helper serves every fixture instead of each call site repeating the type and importing the model class.

With the casts gone, the Empresa import here becomes unused and goes away. CompensacaoChequeTerceiros stays imported because the List declaration still names it. The same cleanup applies across the other fixtures: TipoEvento, Causa, ServicoManutencao with its fully qualified cast, and the large test whose model imports shrink. The fixture values themselves stay the same, as does the comment noting that the compensation's back-link to the group is not set. So the existing default-entity tests should keep passing, and a compile of the test sources will confirm every call site type-checks without casts.